ImageValue stores its image as an ErrorHandler and leans on local helpers (Collections3, Objects2) for copying and comparing. The result and callback types around it now carry coil3 images and requests. ImageValue should do the same, so the cache value types match and interoperate with coil3's Image and its immutable-map and equality conventions.

ImageValue holds two things. The first is an `image` typed as ErrorHandler. The second is `extras`, built from Collections3.unmodifiableCopy of the caller's metadata map. Its equals method compares both through Objects2.equal. Alongside it, PlaybackStateHolder, ErrorResult, ImageSuccessResult and ResultCallback move to coil3.Image and coil3.request.ImageRequest, and BitmapImage now implements coil3.Image. If ImageValue keeps ErrorHandler, a memory-cache value cannot hold the same Image those results expose. So I retype the field and the constructor parameter to Image.

For extras, I take the approach CacheKey2 uses and call Collections_jvmCommonKt.toImmutableMap. Keeping the local helper would leave two copying paths in play. Equality moves to java.util.Objects.equals, which is null-tolerant just as the helper calls probably were. The stale comment that mentions Collections3 still needs a look. hashCode should be checked so it stays consistent with equals. Any callers that construct ImageValue with ErrorHandler values have to be updated. A test should pin down three things. Two values with equal images and equal metadata are equal. Mutating the source map after construction leaves extras unchanged. Extras cannot be modified.